When a JSON export that holds more than one tree is imported as test plans and one plan cannot be created, the reply gives only a generic error. The user cannot tell which plan failed. The reply should keep the "creation-error" code and also name the plan that failed, so the user knows what to fix or retry.

The import test already covers importing one exported folder into the definition tree. It also checks that a bad project key returns "project-not-exist". Multi-tree files imported with the PLAN type are not covered, and neither is what the reply holds when creating one plan fails. I need to check the import code for where plan creation can fail and what it returns. Probably it reports only "creation-error" with nothing that identifies the tree, so a user importing several plans at once has to guess which one broke.

I'll keep the existing error code, because callers already switch on it. Alongside it I'll add a "plan" object whose "name" is the failing tree's name. That seems better than a free-text message. To test it, I'll build a JSON with two trees. The second comes from exporting a freshly added folder, named with nanoTime so it cannot collide with others. I'll import the file as PLAN and assert both the error code and that the reported plan name is the second folder's name. I still need to confirm why the second plan fails in that setup, so that the test pins the right cause.